Three schedule tests each carry their own copy of the steps to open Wednesday's schedule from the agenda settings: tap the Wednesday row, wait for the next screen, wait for its content. The copies should be shared so the tests stay consistent and easier to maintain.

Right now ConfigurarHorarioTest has a private openWednesday that clicks detallemiercoles on the AgendaConfigurar screen, takes the next ConfigurarHorario and waits for panelcontenido. ConfigurarHorarioCerradoTest and ConfigurarHorarioPersonalizadoTest repeat the same click and next call inline, but they wait on borrarhorario instead. All three extend AgendaConfigTestBase, which already has openSettings. So the obvious home for the helper is a protected method on that base, next to openSettings. It returns the ConfigurarHorario screen and needs an import of the Config package class.

The one difference is the wait condition. The shared helper waits on panelcontenido. The two tests that waited on borrarhorario can then assert that borrarhorario is shown. That should hold because they seed an hour before opening, though the delete button may appear slightly after the panel, so I should check that. Those two tests then compose openWednesday(openSettings()) and drop their AgendaConfigurar import. The private copy in ConfigurarHorarioTest gets deleted.